In the three math games, leftover state from one round leaks into the next, and the end of a round is fragile. If I tap a wrong answer and then leave, the next time I open the game my first correct answer scores no win. After the tenth answer, the result screen opens after a short delay. Extra taps during that delay can still change the score, and the result can still open after I have gone back, picked a level or rotated. Each round should start clean, score exactly ten answers, and open its result once, only while that game is still showing.

The scoring uses static fields. onCreate resets SCORE_WIN, SCORE_LOSE and SCORE_COUNT, but it never resets SCORE_CHECK. That flag turns false on the first wrong tap on a page. Going by the comment in GameMath01Activity, it only turns true again when showDialog_Fragment moves to the next page. So a player who taps wrong and then presses back carries SCORE_CHECK = false into a fresh activity, and the first correct answer there adds no win. The fix is to set SCORE_CHECK = true next to the other resets in onCreate. That is the state a new page starts in, and it matches the "no wrong tap yet" meaning.

When the tenth answer lands, the code posts a delayed imageButton_Winner.callOnClick() on a new Handler. Nothing cancels that post. Back, the menu, a reopen, a level choice or a rotation each finish or rebuild the activity, and the old runnable then opens a result for a game that is no longer showing. I could keep the Handler in a field and remove its callbacks in onDestroy. But the post is made from code that holds only a context, so checking the activity when the runnable fires is less invasive. I cast context to FragmentActivity once before posting and call the click only if !isFinishing() && !isDestroyed(). The existing empty catch stays as it is.

The third gap is the window between the tenth answer and its result. The page is still live, so each option's listener can score again. I return early after the bounce animation when SCORE_CHECK is true and SCORE_WIN + SCORE_LOSE >= 10. The animation still plays as feedback, but nothing is counted and the pager does not move. The SCORE_CHECK condition matters. If the tenth page got a wrong tap, the count already reads ten but SCORE_CHECK is false, and the player probably still has to tap the right answer to advance. Blocking that tap would strand them, so the guard has to let it through. The same guard goes in all four option listeners.

GameMath01Activity and GameMath03Activity need the same three edits, plus a correction to the Game01 comment about when SCORE_CHECK becomes true again. The tests should cover two cases. First, for each of the three games: a wrong tap, then back, then a new activity where one correct tap gives SCORE_WIN equal to 1. Second: ten correct answers followed by an extra tap, which should record the result once with Winner equal to 10 and leave the current page unchanged. A follow-up test should check that leaving before the delay runs opens no result.